The chat screen for a single peer is built on classes and calls with unclear names: its base activity, the HTTP request used to report a user, the request queue, the JSON payload builder, the loading dialog, and the session holder for the user id and MQTT connection. Other screens are moving to the standard AndroidX, Volley and org.json APIs and to the shared common helpers. This screen should follow, so it compiles against the same libraries and stays readable. Reporting, sending, reconnecting and the ad-on-back flow should work as they do today.

Right now MessagesActivity extends a base class called h_2. Its report flow builds a request of type d.b.b.w.h_2 with method 0, the URL, a null body, and listeners from q.b_2 and q.a_2, whose callbacks are both named a. Headers are supplied by overriding e(), and the request goes through b.a.a.a.a_2.d0(MessagesActivity.this).a(h). Outgoing chat messages are built with j.a.c_2 and its l(key, value) method. The sender id comes from ChatSession.userUuid, reconnects go through ChatSession.connection, and the back-press ad wait uses LoadingDialogs.Loader. None of these names say what they are. The searching and splash screens are already moving to AppCompatActivity, Volley's JsonObjectRequest and JsonArrayRequest, org.json, RequestQueueProvider.getQueue(...).add(...), LoadingDialog.Builder and Globals, so this screen should do the same.

The mapping is direct. The base class becomes AppCompatActivity. The request becomes JsonObjectRequest with Response.Listener and Response.ErrorListener, whose callbacks are onResponse and onErrorResponse(VolleyError). The header override becomes getHeaders() throwing AuthFailureError, and the queue call becomes RequestQueueProvider.getQueue(MessagesActivity.this).add(h). The payload becomes JSONObject.put with the same keys, "c" → "ch", "ms" → message and "uuid". ChatDatabaseHelper moves to app.chat.core.base.common, the package the other screens already import it from.

I considered keeping a thin local wrapper around the old request and queue types, but the neighbouring screens call Volley and RequestQueueProvider directly. A wrapper here would leave this screen as the only one with its own style, so direct calls it is.

A few details need care. JsonObjectRequest has overloads where a bare null is ambiguous, so the body argument has to be cast as (JSONObject) null, the same way the searching screen does it. The listener stays raw with onResponse(Object), because the response is ignored and only a toast on MainApplication.instance is shown. That matters: the activity has already finished by the time the answer arrives, and the local delete still happens right away without waiting for the server. JSONObject.put throws JSONException, and the send code already wraps the puts in a try, so that still compiles. The header map, which adds uuid and maps report types 4, 5 and 6 to their reasons, is left as it is.

The swap from ChatSession to Globals is the part I trust least. I'm assuming Globals.uuid holds the same sender id that ChatSession.userUuid held, and that Globals.mqttConnector is the same connection object whose connect(true) the else branch calls today. Both still need checking wherever they get assigned; otherwise messages could go out with an empty uuid. The comment next to the payload still mentions ChatSession, which is worth a look. The keyboard popup types e_2 and g_2 stay as they are for now. The loading dialog keeps its cancelable = false setting and its show() call under the new Builder type.

To verify, a test should check that the report action sends a GET to the decrypted URL plus the CipherClient suffix with the uuid header, and that the peer row is deleted locally without waiting for the reply. A sent message's JSON should carry c="ch", the typed text, and the current Globals uuid. When the client is disconnected, the toast should appear and a connect(true) should be tried. A back press while an interstitial is loaded should show a loader the user can't dismiss.